The purchase flow never takes the ProductDetails path, even on devices whose Play Billing supports it, because the feature check asks about a meaningless name. The check should ask about product details support so capable devices use the newer query path.

Right now queryAndLaunchFlow calls billingClient.isFeatureSupported with the literal "fff". That string is not a real feature type, so the library probably never returns OK for it. As a result the SkuDetails fallback runs every time, and the ProductDetails branch is effectively dead. The doc comment even says the string is passed unchanged, which presents the placeholder as intended. I'll pass BillingClient.FeatureType.PRODUCT_DETAILS and drop that sentence. The OK-versus-anything-else branching stays as it is, so an unsupported result or any error still falls back to SkuDetails. While I'm here, I'll also shorten the fully qualified parameter type on launchBillingFlow to BillingFlowParams. Its import still needs a check.

The test stubs isFeatureSupported with "fff", so it has to stub the constant instead. It should keep covering both OK and FEATURE_NOT_SUPPORTED, and check that each result sends the flow down the matching product or sku path.